When the "REMIND_NOTIFICATION" action reaches the sound service, nothing happens, so the periodic reminder that NotificationRemiderReceiver is meant to raise never appears. Users should see a reminder with the app's name and a short reminder text. Tapping it should open the app and dismiss the reminder, and it must never replace or disturb the playback notification.

The service's receiver handles the playback actions, and every update goes through mNotificationManager.notify with the single shared NOTIFICATION_ID, so each one replaces the one playback notification. A "REMIND_NOTIFICATION" broadcast falls through the if/else chain with no effect. I'll add a branch for that action that calls a small method. The method builds a separate notification with NotificationCompat.Builder: the status icon, app_name as the title, a new remind_text string, and a content intent that opens SplashActivity so the app starts the normal way. I'll post it under its own id, 0x11. Reusing NOTIFICATION_ID looks tempting because it already exists, but the reminder would then overwrite the player controls while music is playing.

I'll use request code 1 for the PendingIntent so it doesn't collide with the playback intents, and setAutoCancel clears the reminder on tap. The remind_text string resource has to be added. I still need to check that the receiver's filter registers this action and that the broadcaster sends exactly "REMIND_NOTIFICATION". A test should send the broadcast and then assert two things: a notification with id 0x11 is posted, and its content intent targets SplashActivity.